Applying a theme from the store no longer builds against the reworked my-themes screen. The theme list state has moved to a new home, and the view model and panel fragment expose things under different names. Choosing a theme must still save it for the current conversation (or the whole app), record the change, and close the host screen.

The apply branch of ThemeStoreActionHandler does several things. It casts its second argument to the old app.emojipanel.ThemeListState and reads boxId from it. It gets the repository through viewModel.fontSource cast to LogState and then ThemeRepository, and saves the theme under that boxId. It stores the theme id, flips prefs.themeChanged, and finishes the activity returned by EmojiPanelFragment.getHostActivity(). The list state is now a data class in app.theme that still carries boxId, and EmojiPanelFragment reads it through onValueChanged. So the old import and the old accessors no longer line up.

I keep the local alias ThemeListState by importing app.theme.ThemeState under that name, as the fragment and ReorderListHandler do, so the body's uses of ThemeListState stay untouched. The repository now appears to come from valueSource, and the host-activity accessor on the fragment appears to be j(). That name is unclear, so I still need to confirm that it returns the hosting activity or null, since the handler calls finish() through ?. on the result. The double cast through ThemeListPresenter is still valid because the fragment implements it. A test should check that a theme is saved with the state's boxId, including 0 for the whole app, that themeChanged toggles even when the same theme is reapplied, and that a missing activity does not throw.